The patroller enemy's field names say the wrong thing about what the fields do, which makes its logic in GameCanvas3 hard to follow. The sprite drawn under 迷魂术 is called "head". The confusion state is a bare "flag" with a "fadeTimer". The death sink is a "fallTimer", and the recoil state is "attacking". The regular enemies already use "confused" for the same spell effect. I want the patroller's state, effects and hit methods named for what they do, and consistent with the regular enemies. Gameplay must not change at all.

runPatroller in GameCanvas3 handles one patrolling enemy for a frame. While the patroller is alive and no story is running, it asks playerHit what kind of contact happened. On kind 1 it calls p.attack(PlayerStats.attack), and on kind 2 it calls p.takeDamage(damageShown). If p.attacking is set, it waits for the body animation to reach its last frame, then clears the field and returns to action 0. If p.flag is set, it only patrols and counts p.fadeTimer down, resetting it to 208 when it expires. Otherwise it faces and strikes the player every 20 frames when the player is within detectRange on its line. When the patroller dies, fallTimer grows by 10 per frame, and drawing stops once it reaches 320. The sprite drawn is p.head whenever p.flag is true.

Almost every one of these names misleads. attacking marks the patroller recoiling from a blow, not attacking. flag is the 迷魂术 confusion state, which the skill code sets with the same proximity test it uses for enemies[i].confused. fadeTimer is how long that confusion lasts. head is the whole alternate body drawn while confused. fallTimer is a vertical offset subtracted from the draw Y, so the body sinks. hurt and dying only say whether the hit and second effect animations are still playing. The Patroller method attack is called when the patroller is struck, which reads backwards. I am renaming these to recoiling, confused, confuseTimer, confusedBody, sinkOffset, hitShown and critShown. I am also renaming health/maxHealth to hp/maxHp, attack to takeBlow, takeDamage to takeSureHit and setState to setFacing, since state is really a facing of 1 or 2. deadEffect becomes critEffect. Judging by the takeSureHit path, that effect probably marks the sure hit, not death. I still need to check that against the method body in Patroller.

A smaller option would be to fix only the comments. But the comment on runPatroller already has to explain that "head" is drawn under the spell, and the code would keep contradicting it. Renaming the fields in Patroller and following them here keeps the doc comment, the code and the enemy class in agreement. Choosing "confused" also lets the skill loop read the same for both enemy kinds.

Nothing about behavior should move. The numbers stay exactly as they are: the 20-frame strike cadence, the 208 reset, the step of 10 and cutoff of 320, the reward of maxHp / 100 granted only while sinkOffset is still 0, and the culling bounds of -40 and 280. The doc comment's mentions of the head and maxHealth must be updated too, or they will point at names that no longer exist.

Beyond this file, Patroller itself carries all the declarations, the constructor parameters and the patrol logic that switches on facing. The remaining method bodies there still need a look so that every old name is gone. bonusEffect becomes deathEffect, and game and sprite become scene and barImage, which this file does not touch. Any other caller of setState, attack, takeDamage or the old fields elsewhere in the project also needs checking. The compiler will catch any that are missed.

A test should pin the unchanged behavior. A kind-1 hit reduces hp through takeBlow, and a kind-2 hit applies damageShown through takeSureHit. A confused patroller only patrols, stays harmless and clears itself after 208 frames. The death path rewards once and stops drawing at an offset of 320. Casting the confusion skill within 160 pixels sets confused on both patrollers and enemies.